The Room-generated collection DAO no longer compiles against the current entity and interface types. The part-history and metadata-part classes now expose their derived flag through a getter named getDerived, not isDerived. The collection DAO interface also declares its unit-id list parameters as plain List<UnitId>, not List<? extends UnitId>. As a result, the overriding methods in this implementation don't match. I want this DAO implementation to line up with those types again so the database module builds, with unchanged binding and query behaviour.

Right now the insert adapters in RoomCollectionDao2 read the derived flag with isDerived() on the PartHistory and MetadataPart objects. They bind it as 1 or 0 into column 5 and column 6 respectively. The three query methods observeCollectionListsByUnitIds, getCollectionListsByUnitIds and getActiveCollectionsByUnitIds take List<? extends UnitId>. The accessor has been renamed to getDerived, the way a Kotlin boolean property named derived is exposed. The interface these methods override now uses List<UnitId>. So the isDerived calls no longer resolve, and the @Override signatures no longer match, even though erasure would make them identical at runtime.

The fix is to follow the types rather than work around them. I'll call getDerived() and keep the same ternary to 1 or 0. That keeps storage identical, and readers that treat any nonzero value as true still behave the same. I'll change the parameter types to List<UnitId> exactly, rather than keeping the wildcard and adding a bridge overload. A bridge would clash after erasure, and generated code should mirror the interface. The IN-clause building over ownerIds.size() or ownerId.size() and the statement binding don't depend on variance, so nothing else in those methods needs touching.

The same rename also affects other generated bindings, probably across the rules DAO holders and the update DAO. Those need the same getDerived switch, plus whatever accessor and converter renames came with it, such as getPartHistory and the UUID and date converter method names. I still need to check the remaining generated files for leftover isDerived or wildcard overrides. A test should insert an entity with derived true and one with derived false, then read them back to confirm the flag survives as 1 and 0. It should also query by a list of unit ids, including an empty list, to confirm the IN-clause still returns the right rows.